The full-screen avatar page that opens when you tap your avatar on the Me tab has no on-screen way back. Users must rely on the system back gesture or button. Add a visible back control in the page itself that closes the page and returns to where the user came from.

Today the avatar screen's binding, MyActivityAvatarBinding, exposes only ivAvatar and tvChangeAvatar. The layout has no back view, so AvatarActivity has nothing to hang a close action on. I'll add an ImageView with id ivBack to the layout, inside the root FrameLayout. The generated binding then gains an ivBack field. Its constructor takes ivBack between ivAvatar and tvChangeAvatar, matching the view order in the Impl's sViewsWithIds. There tvChangeAvatar moves to index 3 and mapBindings grows to 4 slots. In initView I'll wire binding.ivBack to finish(). That is plainer than a custom navigation path, and it behaves like system back whether or not the page is editable.

The Me-tab avatar test should now start from a signed-in MainActivity and open tab 4. It then finds MeFragment before tapping ivUserAvatar, instead of calling logIn and openMeTab. A test could also pin down that tapping ivBack finishes AvatarActivity.